When a screen opened through the CRM base activity's route helpers comes back with result 200, it goes through a separate success hook instead of the activity's ordinary refresh. Subclasses end up wiring the same reload twice. A 200 result should simply refresh the calling screen.

Both navigation helpers in CRMBaseActivity, openRouteWithParcelable and the second variant that only checks for 200, register a RouterCallback.ActivityCallback. On a 200 result they call onResultOk. The first helper also passes 201 to onResultCode and ignores every other code. In practice "result OK" just means "reload this screen", so a dedicated onResultOk hook duplicates what refresh already expresses. I'll have both callbacks call refresh() directly and update the KDoc so it says 200 triggers refresh. The 201 branch and the ignore-everything-else behaviour stay as they are.

Other files change too. Any subclass that overrides onResultOk has to move that logic into refresh. If onResultOk is removed from the base, its declaration and those overrides need cleanup, and I still need to check where refresh is declared. A test should pin down three things: a 200 result from either helper calls refresh exactly once, a 201 result reaches onResultCode only through openRouteWithParcelable, and any other code calls neither.